The ad screen's countdown in startCountdown calls operators with unclear names (Z5, z3, I5, a4, b, Schedulers.d()) that are not the RxJava names. It should use the library's real operators so it builds and counts down from countdownStart to 0 once per second, as its comment says.

Right now startCountdown builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain and then calls Z5, z3, I5, a4 and b, plus Schedulers.d(). Those are not RxJava's operator names, so the chain is hard to read and probably does not resolve against the library. From the arguments and the comment I can tell what each step means. Z5(countdownStart + 1) is take. z3(o -> countdownStart - o) is map. I5 and a4 are subscribeOn and observeOn, with AndroidSchedulers.mainThread() on the observe side. b(new Observer<Long>) is subscribe. Schedulers.d() is probably Schedulers.io().

I will rename the calls rather than restructure the chain. That keeps the behaviour the comment describes. The interval fires its first tick at once, take(countdownStart + 1) limits it to that many ticks, and the map turns 0, 1, … into countdownStart down to 0. When countdownStart is 0, it emits 0 once. Since interval runs on its own scheduler, subscribeOn(io) probably does little, but I keep it to match the current intent. The same kind of rename is needed in the Glide preload call, Jzvd.releaseAllVideos, and Butter Knife's Utils.castView. A test should override the schedulers through RxJavaPlugins with a TestScheduler. It should then check the exact sequence countdownStart…0, the one-second spacing, and that the stream completes.